Two text bugs need fixing. Captions drawn over the map sit at the wrong height: they are not placed within the visible view area. Also, a lone "$" in a formatted string can make a later character be taken as a placeholder. Both garble what players read.

In the string formatter, a dollar arms dollarSeen, and the next character is checked. Today dollarSeen is cleared only inside the branch that substitutes an argument and moves segmentStart. So when the character after the dollar is probably not a valid placeholder, the flag stays at 1. A later, unrelated character can then be swallowed as a substitution. I want the flag cleared after any character that follows a dollar, whether or not a substitution happens. Inside the substitution branch the result stays the same. A test should check that "$" plus a non-placeholder character, followed by ordinary text, comes out unchanged.

For the caption, the value measureLines returns is probably the block's height, even though it is named textWidth. The draw call currently places the block using 0 and map.height. That ignores where the view starts and uses the full map height instead of the view's height. I'll use bodyLeft + (map.viewHeight − textWidth) / 3, the third-of-spare-space rule that getCaptionOffset now uses with cursorY2Value. That keeps painting and the offset helpers in agreement. bodyLeft is an unclear name for a top edge, so I still need to confirm it holds the view's top. When the block is taller than the view, the spare space is negative and the block starts above the view's top. The other argument, map.height / 2, stays as it is.